When the app starts with a saved session and opens straight on the home screen, chat never connects, so the user gets no chat messages until something else triggers a connection. Chat should connect whenever a signed-in user reaches the home screen. It should not disturb a connection that the login flow has already made or started.

The login path in Net_login is gaining a chat connection: after setLoginStatus(true) it resets the old user's connection and calls ChatUtils.getXMPPConnection. An auto-login skips that path entirely and goes directly to HomeFragmentActivity. HomeFragmentActivity's onCreate currently handles push, share and reminders but does nothing about chat. So I'm adding a call there, guarded by EduYunClientApp.getLoginStatus(), that runs ChatUtils.getXMPPConnection with a main-looper Handler. I deliberately don't call initXMPPConnection here, because after a fresh login that would tear down the connection just opened.

This relies on getXMPPConnection skipping a second connect when one is already live or in progress. That is probably why NetworkRequest now reports connectSucceeded. I still need to confirm ChatUtils handles the in-flight case. A test should check that auto-login opens exactly one connection, and that a normal login followed by the home screen doesn't open a second.